The class pool has four problems in how it reports on and maintains its class data. Dumping class info hits a null list and fails when a package ID has no classes, or when the IDs have gaps. Re-registering a class signature under a new ID leaves the stale ID entry behind. removeClass does not lock the same way the other accessors do. Looking up a method by bytecode offset fails for offsets above 0x7FFF. All four should behave correctly so that debugging output and lookups can be relied on.

Today the dump loop counts up to packages2ClassesMap.size() and assumes package IDs run from 0 to n-1, with every ID holding at least one class. Any gap gives a null list, and the code then dereferences it. I'll run the loop over packages.size() and skip any slot whose class list is null. That way every package index is visited, and empty ones are skipped without error. Indexing packages.get(i) stays valid because i now runs over the packages list itself.

In the add path, putting a class whose signature already exists under a different ID removes cl.getClassID() from classMap. That deletes the entry just registered and leaves the stale old ID mapped. The removal should target old.getClassID() so that classSignatureToID and classMap agree. removeClass is synchronized on the pool instance, but the other readers and writers lock classMap. So I'll wrap its body in synchronized (classMap) and keep the method-level synchronized modifier. Whether callers still need the outer lock probably needs a look, but keeping it is harmless.

For method lookup, the offset arrives as a signed short, so offsets above 0x7FFF become negative and never fall within a method's code range. Masking it with 0xFFFF before subtracting getCodeOffset() fixes this without changing the caller's type. Tests should pin down four things: a dump with a package that has no classes; re-adding a signature with a new ID, after which only the new ID resolves; a method found at an offset such as 0x8000; and concurrent removals alongside reads not corrupting either map.